The mission method that records reinforcement feeding is spelled "CheckKoykaClear". Everywhere else the word is "Kyoka", as in KYOKA_COND. The misspelling makes the method hard to find by search and confusing to read. The method, its call in Game, and the doc comments that mention it should all use the consistent spelling.

Today Game feeds cards to a reinforcement. It loops over Status.Mission and calls CheckKoykaClear on each mission with KYOKA_COND (46), the number of cards fed, and the index. The constant says "Kyoka", and only the method name, as written in its declaration, its call and the comments that cite it, transposes the letters. Nothing about the behaviour is wrong. The problem is the name, because anyone grepping for "Kyoka" misses the method that actually counts Mission[60].

I am renaming the method in the mission class rather than adding a correctly spelled wrapper. A wrapper would leave two names for one thing. The rename has to be made at the same time in the declaration and the call in Game, or the build breaks, and the KYOKA_COND comment and the doc comment in Status should follow it. I still need to search the whole project for any other caller or reflective reference to the old name. The signature and body stay the same, so a test only needs to pin down that feeding a reinforcement still updates Mission[60] exactly as before.